The HTTP failure callbacks across the app still type their request parameter as `com.squareup.okhttp.am`, which is an unclear name. They should use OkHttp's public `Request` type so the code is readable and matches the callback interface. Failure handling should stay exactly as it is now.

In LoginCallback, onFailure takes an `am` imported from com.squareup.okhttp. It resets the login button and shows the check-network toast through ToastHelper. The name `am` says nothing about what the argument is. It only works while the HttpCallback interface declares the same type. So I can't rename the parameter type in this one class alone. The HttpCallback interface probably needs to declare `Request` too, and that still needs a look. Every implementer has to switch at the same time, or the @Override annotations stop matching and the build breaks.

That is why I'm changing the import and the signature in every callback together. Some files import `am` and others write the fully qualified name. I'm keeping each file's existing style rather than normalising them. The method bodies stay as they are: LoginCallback still resets the button and toasts, and the empty callbacks stay empty. The check is that the project compiles. A test should confirm that a network failure still resets the login button.